The word play screen runs its own loading and rendering path, separate from the shared profile loader and profile list content that other screens use. The two paths drift apart, so fixes made to the shared path never reach word play. Word play should load its session data and render its list through that shared path, keeping its current accent behaviour, including the fixed fallback colour. The accent should also be provided the same way on the word, game and profile routes, with the game screen using the same accent local as word play.

Right now the word play composable starts `loadWordPlay` in a `LaunchedEffect` keyed on `itemCount`. It passes the session, track, and a group of mutable states: phrases, error, mode, speak, color, wordTracks and profile. It then renders `WordPlayContent` inside `CompositionLocalProvider(LocalAccentColor provides accent)`. The accent comes from `session.profile(track)?.color`, with "#6D5BFF" as the fallback. The game screen provides `LocalAccent` instead, and `ProfileRoute` provides `AppTheme.LocalAppDefaults` with the `provides` infix.

I'll switch word play to the shared `ProfileLoader` and `ProfileListContent`. `ProfileLoader` takes its arguments in a different order: phrases, profile, mode, speak, color, wordTracks, then error. Each state has to be cast to the `w0_2` holder type with the right element type, such as `List<LangDto>` for phrases. `ProfileListContent` returns a lazy-list builder, so it has to be invoked inside a `LazyColumn`. It also expects `p0.MutableState`, `g4.NavController`, `t8.c_2` and `z0.t_2`, so the states, navController, scope and levels all need casts. What those short type names stand for is unclear to me. The casts are unchecked, so I'll collect the states into one list in a fixed order and index into it. The index order must match the parameter order exactly, or error and profile, for example, get swapped silently. I also need to confirm that the real state types really satisfy these casts, or the screen will fail at runtime rather than at compile time.

For the accent, I'll build the provided value with `r0_2.o(accent, local)` on all three routes instead of the `provides` infix, so they share one construction. On the game screen this also changes the local from `LocalAccent` to `LocalAccentColor`. I still need to check whether anything under `GameContent` reads `LocalAccent`. If something does, it would lose the accent and fall back to that local's default. The comment there, which mentions `LocalAccent`, would then be wrong and needs updating. `ProfileRoute` keeps `AppTheme.LocalAppDefaults` as its local.

I'll add the four imports. `loadWordPlay` and `WordPlayContent` may be left unused afterwards, which is worth checking. Tests should pin down three things. Word play should fill phrases, profile, mode, speak, color and wordTracks from the shared loader and report failures through error. The accent should fall back to "#6D5BFF" when the profile has no colour. Descendants of the game screen should observe the accent through `LocalAccentColor`.